The calendar view model offers overlapping ways to read the same state. The view mode is available through both getViewMode and getViewType, and some callers reach into raw fields. I want one consistent way to read the current screen and view mode, and the same for navigation and permission state, so callers cannot drift apart.

In this worker, the orientation lock is computed from the window width, the view model's current screen and its view mode. `unlocked` is 0 only when the width is Compact and either the screen is not Calendar or the view mode is not Month, Week or Day. Otherwise it is 1. The holder then uses that result to choose portrait or unspecified. The screen and view mode come from getCurrentScreen and getViewMode. Elsewhere, CalendarContent reads the same state through getViewType. ScreenContent3 feeds screen and view mode into its keys array and gates on the hasCalendarAccess field, and ScreenActionHandler writes raw fields directly. I am consolidating on single accessors and updating every caller together rather than keeping the old names as aliases, because aliases would let the two spellings linger.

The rewrite here must keep the condition exactly: the Compact comparison, the negated Calendar check and the negated membership test over the same three constants. A test should pin Compact with Calendar and Year giving 0, Compact with Calendar and Week giving 1, Compact on another screen giving 0, and any non-Compact width giving 1. The remaining unshown call sites probably still need a sweep.